The render handlers compare their renderMode string against a RenderModes.RenderMode enum. That reference has to change to the RenderMode enum nested in GLRenderObj, so that the particle handler still tells FBO rendering apart from screen rendering and its behaviour stays exactly the same.

Today FxParticleRenderHandler's drawRenderObj compares the renderMode string against RenderModes.RenderMode.RENDER_TO_FBO and RENDER_TO_SCREEN. In FBO mode it reuses u_background0 as the output target and sets drawParticles to true. In screen mode it binds the primary framebuffer, and any other value binds nothing. The other handlers, CropRotate, Stabilizer, MotionGraphics and ProgramRenderHandler, are all moving to GLRenderObj.RenderMode. So this file has to point at the same enum, or it will stop compiling once the old reference goes.

This is only a change of reference. The string comparison and both branches stay exactly as they are. One thing still needs a look: the RENDER_TO_FBO and RENDER_TO_SCREEN constants in GLRenderObj.RenderMode should give the same toString() values the callers pass in. Otherwise no branch matches, no framebuffer gets bound and drawParticles is called with false. A test should pin down that each of the two mode strings still takes its own branch and that drawParticles is true only in FBO mode.